The big-customer account list test checks the newly created account "远航物流（13800001111）" in the second row. The list asks its data newest first, so the new account comes out on top. The test should check the row where the new account really appears: first, not second.

After an account is created in BigCustomerAccountTest, the test returns to the list and waits for two rows. It then reads the name and phone, the organisation ("West Branch") and the balance pair ("8000 0") from row index 1. That assumes new accounts are appended at the bottom. The list asks the backend for DESC order, so the newest account is at index 0, and reading index 1 checks the pre-existing account. The fix is to point all three assertions at index 0, with a short comment saying why.

I keep bothRowsShow and the two-row wait as they are, because both accounts must still be visible. DriverAccountTest makes the same move to index 0, including its edit-button click, so the two account tests agree that the newest item comes first. The test should pin down that the newest account is the first row. I should not assert anything about the other row's contents here.